When a clock trial ends because the always-on display goes full screen on a device with a small screen, the built-in clock should come back on both screens. Today it is restored with a display value of 2 and does not reach either screen.

Today the restore path in ClockApplyUtils parses resId as an int. Without a small screen it calls PrefsUtils.setClockStyle(innerClockId, 0). With one it calls setClockStyle(innerClockId, 2). The value 2 looks like the "both screens" shorthand that saveClockStyle understands and expands into displays 0 and 4096. setClockStyle probably passes its argument straight through as the displayId in the style update, so the always-on display app gets 2, which is not a real screen. I will make two explicit calls, one for 0 and one for 4096, which mirrors what saveClockStyle does. I could route this through saveClockStyle instead, but that may carry other side effects, so that needs a look before relying on it.

The no-small-screen branch stays as it is. A non-numeric resId still throws before any style is set and returns FAILED. A test should stand in providers for the always-on display app, force the small-screen flag on, and fire aod_type_changed from nightpearl. It should assert that the style updates carry displays 0 then 4096, in that order, and never 2.